Receivers in the mama-circle screens, photo chooser and city picker are registered through a shared in-app helper instead of the activity's own registration. The photo chooser's grid-refresh receiver should be registered directly on the activity, like the other screens, so registration is uniform and easy to follow.

Right now PhotoChooseActivity builds a PhotoChooseActivity$PhotoRefreshReceiver and an IntentFilter for the PHOTO_CHECK_GRIDVIEW_REFRESH action, then hands both to InAppReceivers.register. I don't want that indirection. The same swap is going into MamaCircleHomeActivity, TopicListActivity, NearbySubjectActivity, SubjectDetailsActivity, FtfListActivity and SelectCityActivity, so I call the activity's own registerReceiver with the same receiver and filter and drop the now unused import. The action string and receiver stay exactly as they are.

The part I need to watch is teardown. If the helper registered somewhere other than the activity context, probably a local broadcast manager, the existing unregister call has to match. The same goes for whatever sends this action, so both still need a look. I also need to check whether InAppReceivers has any callers left. A test should send the refresh action and confirm the receiver fires and refreshes the grid. It should also confirm that finishing the activity unregisters cleanly without an exception or a leak.